The object-definition loader no longer matches the definition class, whose fields now have different names, so the build fails. The rank selection screen depends on these definitions to place cards and pick their images. The loader should fill the definitions correctly again, without changing the data file format.

Right now the loader reads each JSON record's "id", "imageID", "layer", "offsetX", "offsetY", "width" and "height". It writes them into ProgressInfo fields with matching names: imageId, layer, offsetX, offsetY, width, height. ProgressInfo probably now exposes name, value1, value2, value3, scale and speed instead. RankChoose already reads value2 and value3 as the cell offset and uses name as the region key in "deck.pack". So I keep the JSON keys exactly as they are and only change where each value is stored. imageID goes to name, layer to value1, offsetX to value2, offsetY to value3, width to scale and height to speed. Putting the old field names back on ProgressInfo as aliases would keep two copies of the same data, so I'm not doing that.

Each value is still read with getInt, so I need to check that scale and speed are int fields. The array is still assigned to rankChoose.objectDefs. A test should load a small JSON array and check two things. First, name equals the imageID string. Second, value2 and value3 equal offsetX and offsetY, since RankChoose depends on that mapping to position cards.